The response transformers in the API transform package, the loading-dialog starter among them, call the reactive and support libraries through short, unclear names such as c_2, h_2, d_2, a(), b(), f() and c(). The code is close to unreadable, it is hard to tell which operator or lifecycle call is meant, and it does not line up with the library documentation. I want these classes written against the libraries' ordinary public API so the flow can be read and maintained. Behaviour stays the same: the loading dialog shows on subscribe and is dismissed on error or completion.

SessionStarter is a transformer from ApiResponse<T> to T. It first runs the upstream through ApiTransformer. It then hooks the subscription to show a LoadingFragment on the top activity's fragment manager, tagged with the class's simple name. On error and on completion it dismisses the dialog, guarding against a null session and catching NullPointerException. All of this is written with single-letter methods on types like c_2 and h_2. The overloaded a() is the worst part, because it stands for several different operators.

I read each call from its argument type instead of its name. a() with a transformer is compose. b() with a consumer of a subscription is doOnSubscribe. a() with a Consumer<Throwable> is doOnError. a() with a no-argument action is doOnComplete. The class itself becomes a FlowableTransformer whose apply returns a Publisher<T>. On the Android side, the cast target is AppCompatActivity, f() on it is getSupportFragmentManager, and the dialog calls are show and dismiss. I keep the null check, the try/catch and the show tag exactly as they are, so nothing changes at runtime.

This can't stay local to one file. ApiTransformer has to use subscribeOn(Schedulers.io()), flatMap with ResultChecker, and observeOn(AndroidSchedulers.mainThread()). ResultChecker becomes a Function returning Flowable.just or Flowable.error with an ApiException whenever the code isn't "0". Callers such as FindPasswordStep2Fragment move to compose plus subscribeWith with a DisposableSubscriber (onNext, onError, onComplete). They also switch to setArguments, getContext and requireActivity().getSupportFragmentManager(). RetryHandler needs the same treatment. I still need to check the remaining callers and anything else that touches these names.

A test should pin down that a response with code "0" passes its data through and completes. It should also check that any other code surfaces as ApiException carrying that code and message. Where an activity is available, it should confirm the loading fragment is shown on subscribe and dismissed on both the error and completion paths.